The player screen's static record of which chapter is playing is being renamed to say more clearly that it holds the chapter now playing, and the playback callbacks around it are being renamed too. The batch-buy helper still reads the old name, so it will not build. Its stale-reply check must keep working against the chapter that is playing.

When the batch list and account info arrive, `BatchBuyHelper` logs `PlayDetailActivity.currentChapterId`, or "空了" if it is null. It then goes on to the price and balance logic only if that id is blank or equals the `chapterId` the request was made for. This drops replies that come back after the player has moved to another chapter. Once `currentChapterId` is renamed to `playingChapterId` on `PlayDetailActivity`, this class no longer compiles. The fix is to point the log line, the explanatory comment and both halves of the condition at `playingChapterId`, leaving the logic unchanged.

I could also shorten the condition, since the `!isBlank` test in the second branch is redundant. I'll leave the expression as it is so this stays a pure rename with no change in behaviour. The edge cases stay the same: a blank or null id accepts any result, and a non-blank id accepts only an exact match. Other code that reads the old field probably still needs updating and should be found by searching the project. A test should check that a reply for a different chapter is dropped, and that a reply is accepted both for the matching chapter and when no chapter is set.